The resource helper class has accessors with odd numeric suffixes: getColor2, getDimensionPixelSize2, getDrawable2, getResources2, getString3 and getStringArray2. The suffixes carry no meaning. They make call sites in fragments such as NewRichesFragment harder to read, and they tempt people to look for a "getColor1" or some variant with different behaviour. We want the helpers to have plain names that match the Android Resources methods they wrap: getColor, getDimensionPixelSize, getDrawable, getResources, getString and getStringArray. Behaviour must not change. Every caller across the app should use the clean names so the project still compiles.

ResUtil wraps AppUtil.getApplication().getResources() behind static helpers. Each suffixed helper just forwards to the matching Resources method. The suffixed names do nothing extra. getColor2 calls getResources2().getColor(id), getString3 calls getResources2().getString(resId), and the same holds for the dimension, drawable and string-array helpers. getFormattedString and getDrawableWithBounds already have sensible names. They only call getResources2 internally, so they keep their names and only their inner calls change. Since the suffixes mean nothing, the fix is a straight rename to the Resources method names. There are no new overloads or deprecated aliases.

I could keep the old names as deprecated delegates and migrate gradually. But the methods are thin and internal, and leaving aliases would keep the confusion alive. A single rename is simpler, and the compiler will flag any call site I miss. The rename reaches every caller. In NewRichesFragment that means the toolbarColor field, the toolbar title, the pager height that subtracts the toolbar padding, widget_toolbar_height and 20dp, and the banner coin/key drawable. VipMemberProductFragment and RealUsersAuthGuideFragment change in the same way, and probably other files do too. A project-wide search for each old name is needed so nothing is left behind.

Bodies keep the same signatures and return types, including the thrown Resources.NotFoundException and the @NonNull annotations, so semantics stay the same. The new static getResources() could be confused with Fragment.getResources() inside fragments. However, callers always qualify it as ResUtil.getResources() or use it inside ResUtil, so there is no shadowing issue. No behavioural test is really needed. A clean build is the check, plus maybe a quick smoke test that a colour and a string resolve through the renamed helpers.